The head-circumference status code in FollowupChildGrowthEntity logs parse failures through an unclear import, com.a.a.f with its a method. Reading that code, nobody can tell which logger is used or what it does. The call should go to the project's named logging library, and the code should behave as it does today.

The head-circumference status method wraps its max/min parsing in a try block. On any exception it passes the exception and its message to f.a and returns "异常头围". The import com.a.a.f says nothing about what the logger is. In the other files changing with this one, the same calls become com.orhanobut.logger.Logger.e, so f.a with an exception and a message matches Logger.e with an exception and a message. I switch the import to Logger and call Logger.e(ex, ex.getMessage()). I also update the comment that names f.a.

Everything else stays as it is. An empty value still returns "", and a parse failure still returns "异常头围" after logging. Logger.e is a drop-in for f.a, with the same arguments. The project still needs a check that the Logger library is available on the classpath and that nothing else still imports com.a.a.f. A test should feed non-numeric max or min and expect "异常头围" with no exception thrown.